When 李华 adds a meeting to a study (添加会议) and picks an end time (结束时间), the end time is lost. When the meeting is saved, only the start time goes to the server. Opening the meeting again as a copy (复制) shows an empty end time, so she has to pick it again. The end time chosen on the form should be saved with the meeting and shown when the meeting's form is opened later, including when it is opened as a copy.

Right now the save path in AddMeetingActivity calls editMeetWithEndTime and passes startTimeText as the begin time. It passes null in the end-time slot, and the comment there says the end time is not among the fields sent. On the ApiService side, that slot is bound to a form field named "param8", not "end_time". So even a value placed there would probably never land in the meeting's end time. Two things need fixing together: the parameter has to be posted as end_time, and the activity has to put the shown end time into it. Fixing only the activity would still post param8. Fixing only the interface would still send null.

I'll send tv_end_time's text, trimmed, the same way the start time goes out as the text the user sees. This matches what the picker writes into the view, so I don't need to keep a separate value. The edge case is an unpicked end time, which now goes out as an empty string instead of null. I need to check how the server treats empty versus absent. The sign_time and end_plan_time slots stay null, and I'm leaving them alone.

The test should follow the real flow. 张明 sends a study to 李华. She opens it from her 中心组学习 module and adds a meeting with a class name. She picks an end time by dragging the picker into next year and confirming, then I record the text shown in tv_end_time and publish. After a refresh, I tap the meeting row to get its id. Then I open AddMeetingActivity in copy mode for that id and wait until its tv_end_time shows the same text. That pins the end time round-tripping through save and load.